The sleep result model and several BLE request models expose a bare, ambiguous `type` property. Give each a name that says what it holds, without changing the JSON key the server and stored sleep records use, or any byte sent to the watch.

Today `SleepResultData.type` is written to byte 3 of the 0x35 packet and is also serialised to JSON under the key "type". `SleepBleModel` fills it from `sleepInfo.type_2`, which now becomes `dataType`. The score and minute fields there now get `.toFloat()`, probably because the source fields are no longer floats. `TestDataInfo`, `TestData700Info`, `PlanRequestResult` and `NfcActionData` have the same generic `type` property. I am renaming those to `typeValue`.

For the sleep model, a plain rename would silently change the JSON key and break server payloads and any saved records. So I keep the wire name with `@JSONField(name = "type")`. Every caller of the old names needs updating, and some may be in files I still need to check. A test should confirm two things. Serialising still yields "type". The 0x35 packet still puts the value at offset 3, and `getBleBytes` still sends the default 0x0A and 1 as the only byte of the test requests.